On the logistics tracking screen and on the daily good shops screen, tapping the "more" button in the title bar does nothing visible. The feedback menu should appear, as it does elsewhere in the app. Users can't reach the feedback options from these two screens, so the button should open the menu.

In both LogisticsActivity and DailyGoodShopsActivity, onMoreClick calls super.onMoreClick and then, if feedbackPopup is not null, calls feedbackPopup.dismissPopup(). So beyond super.onMoreClick, the one action the button takes is to close a popup that isn't open, and nothing ever shows. This looks like the wrong method was called, so the fix is to call feedbackPopup.show() in the same place and keep the null guard. I'm not adding a toggle, because the request is only that the tap opens the menu. I also leave super.onMoreClick as it is; what the base class does there still needs a look, to be sure it doesn't conflict with the popup.

The tests should pin down that a tap on R.id.more leaves a popup window showing. For logistics, the test reaches the screen through a paid and shipped order's detail page by tapping tvWuLiu. It then checks Robolectric's latest popup window is showing. The daily good shops screen gets the same check after following its StoreList link. Both tests would fail today.